The tip data type is referred to everywhere by the awkward name TipModel$TipData, with a dollar sign, which is hard to read and out of step with the documentation comments that already call it TipData. All code and tests should use the plain TipData type name.

Today the splash test, NotificationService, LoaderScreenActivity, TipModel, ModelFactory and NotificationTest all declare dk.evlenia.models.TipModel$TipData, and all but TipModel and ModelFactory import it. The Javadoc on getCurrentTip, getLastTip and getTip already speaks of "a TipData", so the dollar-sign name is the odd one out. It is unclear why it has this form, and it makes signatures like sortByDate and trimWithDate noisy. I could refer to it as a member of TipModel instead, but a plain type in the models package matches the docs and keeps callers from depending on TipModel just to name a tip. This is a rename only: field, parameter, return, generic and array types all switch, and loadTips, trimWithDate and the alarm logic keep their behaviour.

The type itself probably has to be declared under the new name in the models package. I still need to check it, especially its Parcelable CREATOR, and any Gson setup in ModelFactory that might refer to the old class. Every remaining reference across the project must move too, or the build breaks. The tips travel as a parcelable ArrayList extra, so the sender and NotificationService must agree on the type. The splash test should still show that NotificationService is started with 10 tips, with the first tip's text being "Tag trappen i stedet for elevatoren i dag.", so that the parcel round-trip holds under the new name.